On a user's home page, the owner can open the album editor from the company header. When they finish editing, nothing happens: the edited album is not sent anywhere. The page goes on showing the old pictures, and the changes are lost. The page should store the edited album for the owner's account and then show the page again with the new album. If the server refuses the save, the user should see its message. If the request fails, the user should see the usual request-failed notice. Editing the company album then actually changes what the page shows.

PersonHomeActivity takes a "uid" extra and loads user/profile in loadData(). It binds the modules (person or company header, gifts, group chats) through ProfileModuleAdapter and sets the title to the user's name. The company header's editor is started for request code 1000 and returns the album under the "COMPANY_ALBUM" extra. The activity does not override onActivityResult, so that result is dropped and the page never sees the edit.

I will override onActivityResult, call super, and act only when the request code is 1000, the result is RESULT_OK and the intent is not null. That way a cancelled editor or an empty result does nothing. The extra is read with getSerializableExtra and cast to List<?>. I don't need the element type here, because the list only goes through JSON.toJSONString into the "attaches" parameter of a post to ApiPaths.user_gallery. The uid I send is UserSession.getInstance().getUid(), the logged-in owner, not the page's "uid" extra. Only the owner edits their album, and the server should key on the session user. The callback is typed BaseResultEntity<Object> because the reply only carries ret and text.

If ret is not 0, I toast response.getText() and stop. On success I call loadData() rather than patching the adapter myself. A fresh user/profile keeps the header consistent with what the server stored, and I avoid guessing the album model's shape inside ProfileModuleAdapter. onError shows R.string.request_failed. It is still worth checking two things. First, that the editor really puts a serializable list under "COMPANY_ALBUM". Second, that loadData() copes with running while data is already bound.

A test should check four things. A RESULT_OK result for 1000 posts to user/gallery with the session uid and the JSON album. A non-zero ret toasts the server text and does not reload. Success reloads the page. A cancelled result, another request code, or a null intent sends nothing.